The playback screen refers to its command bar buttons only by bare numbers (0, 1, 2, 3, 5–9 and 100–106). This happens both in the selection handler and in every place that enables or disables a button. Reading such code means remembering that 7 is pause or that 103 is the filter popup, and a renumbering in the command bar would silently break the screen. I want every button reference in the screen to name the command it means, so the code is readable and stays in step with the command bar. Behaviour must not change.

Right now the selection listener casts the item's data to an Integer and switches on literal ids. Retrieve is 0, previous and next recording are 1 and 2, and clear is 3. Play backwards, step backwards, pause, step forwards and play forwards are 5 through 9. Settings, zoom bar, log to VH, filter display, table view, XY plot and the PVT filter toggle are 100 through 106. The same literals appear in many setEnabled calls. They are in updatePrevNextButtonState, updateButtonAndZoomControls, disableTableandXYPlotViewIfNoRecording and the empty-recordings filter check. They are also in the loading path, recordingStarting and recordingStopped, the archive branch that returns early, and the reset code that clears the navigation drop-down. None of these spots says which button it touches. The only hints are comments such as "Ids 103 to 105" or "buttons 0 to 2".

The fix is to point every one of these references at the named ids that DlPlaybackCommandBarImpl already defines for its commands. The command bar is where the ids are assigned, so taking them from there is better than adding a second set of constants or an enum local to the screen. A local copy would just be another place to drift out of sync. An enum would also force a change to how the command bar stores item data, and that is a larger change than this task needs. Some of the existing names lack the COMMAND_ prefix: FILTER_DISPLAY, TABLEVIEW_DISPLAY, XYPLOT_DISPLAY and PVT_FILTER_TOGGLE. I'll use them as they are rather than rename them in the command bar.

Because these names become case labels, each has to be a compile-time constant, meaning a static final int with a constant initialiser. I still need to confirm that in DlPlaybackCommandBarImpl. If any of them is computed at runtime, the switch won't compile. I also need to check that each constant's value matches the literal it replaces. The whole point is that behaviour stays identical, and a mismatch would quietly send a press to the wrong action. A nice side effect of using a switch is that two constants sharing a value would be a duplicate-label compile error, which catches one class of mistake for free. Id 4 has no case today, and I'm not adding one.

The ordering in updateButtonAndZoomControls matters. Filter, table view and XY plot are enabled unconditionally first. Then disablePlayBackFilterIfNoRecording and disableTableandXYPlotViewIfNoRecording may turn them off again. I'm only swapping the literals, so that sequence stays as it is. The COMMAND_ZOOM_BAR case stays empty, matching the current no-op for 101. The existing comments still cite numbers ("case 9", "Id 101", "Ids 103 to 105"). They remain true as long as the values match, but they read more clearly if they use the constant names too.

No other file needs editing, provided the constants already exist with the right values and visibility. The remaining risk is a typo where I pick a neighbouring name, for example COMMAND_STEP_FORWARDS where COMMAND_PLAY_FORWARDS belongs. Careful matching of names to the old literals guards against that.

A test should pin the mapping down. It should assert that each constant has the numeric value the screen used before, from COMMAND_RETRIEVE at 0 through PVT_FILTER_TOGGLE at 106. Better still, it should check that selecting an item carrying a given id triggers the matching action: pause calls pause, and previous recording calls changeRecording(false). For the enablement paths, recordingStarting should disable retrieve, previous and next. recordingStopped should re-enable retrieve. An empty recordings group should leave filter disabled after updateButtonAndZoomControls runs, and table view and XY plot too when isTableViewEnabled() is true.